The floating bar can crash the app when the service ends. If a tick has just asked the bar to show or hide, and the service is torn down before the main thread runs that request, the request can fail once it finally runs. Ending the service should be clean: pending show, hide or memory-update work must not fail, and the bar must end up detached.

In FloatWindowServiceHandler, showFloatView, hideFloatView and the memory-info update in doInterval each post a Runnable to the bar's view. Each Runnable reads the mSystemFloatbar field when it runs, not when it is posted. doInterval runs on the ServiceHandler thread, so the posted work sits on the main looper for a while. If the service ends in that window, and teardown probably clears mSystemFloatbar, the Runnable dereferences null. The fix is to read the field once into a final local, bar, before posting, and have the Runnable use only bar. I prefer that to a null check inside each Runnable: the queued work then acts on the exact view it was posted for, and a late setVisibility on a view that is already detached does no harm.

The test has to reproduce the race on purpose. After the bar shows over LAUNCHER, I bring OTHER_APP to the front so the next tick posts a hide. Then I tick until the main looper reports it is not idle, meaning a post is waiting. A post that arrives while idleFor is still running gets run inside idleFor, so a single tick is not enough. I keep trying, with a cap and an AssertionError if nothing stays queued. Then I destroy the monitor, idle the main looper so the stale post runs, and assert the bar has no parent. I also move the sleep into a shared helper.